The stairs check in the blocks test is tied to the internals of BlockStairs. It reads two private fields by name through reflection to compare each stairs block's base block and metadata against a hand-written table. That makes the test brittle: if those fields are missing or renamed wherever the tests run, the whole test fails before checking anything useful. I want the stairs test to check only what the mod itself promises. Every expected stairs class should be registered exactly once, sit in the chocolate blocks tab, have an item form, and none should be missing.

Today the stairs test builds a table of 32 rows, each naming a stairs class, the field in BlockRegistry holding its base block, and a metadata number. It walks the registered blocks, picks out the BlockStairs instances, and removes each one's row from a map keyed by simple class name. It then looks up the base block by reflection on BlockRegistry and compares it against two private BlockStairs fields, field_150149_b and field_150151_M, made accessible with setAccessible. It also checks the creative tab and that an item exists. The method declares throws Exception because of all the reflection.

The weak spot is those two getDeclaredField calls. Their names are unclear and belong to the vanilla stairs class, not to the mod. If they are absent or named differently in the environment the tests run against, the test dies with NoSuchFieldException. The more useful assertions about registration, tab and item never run. Even when the fields resolve, the test is pinning vanilla bookkeeping rather than anything the mod's own code decides. The base-block and metadata pairs are passed to the stairs constructors and would be better covered by recipe or rendering behaviour, if at all.

I could keep the table and just catch the missing-field case. That leaves a test that silently checks less depending on the environment, which is worse than an honest, smaller test. I could also try to recover the base block through some public accessor on BlockStairs. I don't want to rely on one existing without checking, and it would still test vanilla plumbing. So I drop the base and meta columns entirely. The table collapses to a set of the 32 class names, and the map, the split rows and the Field objects all go away.

The per-block loop keeps its shape. For each BlockStairs I take the simple class name and assert that removing it from the set returns true. That covers both an unexpected class and a class registered twice, since the second removal fails. The failure message stays "name twice", which is slightly loose for the unexpected case but still points at the class. The tab assertion against MainRegistry.tabChocolateBlocks and the non-null check on Item.func_150898_a stay. The final check still reports whatever is left, now printing the set directly instead of a keySet. The closing instanceof check on four BlockRegistry fields stays as it is. It guards the odd mapping where the smallchocolatebrickstairs field holds a smallChocolateBrickStairs.

Edge cases: matching is by simple class name, so two different stairs classes sharing a simple name in different packages would collide. That was equally true before. The name list must match the old table exactly, including casing such as CocoaStairs and chocolatebrickstairs, so nothing drops out of coverage silently. Once the reflection is gone, the method no longer needs throws Exception. The HashMap and Map imports become unused and should go. Field and Method are still imported, and other tests in the file probably use them, but that still needs a look.

Probably the same spirit runs through the neighbouring test changes, which move toward observable behaviour like registries and crafting results. What the revised test should pin down is simple. Each of the 32 names is registered exactly once as a BlockStairs, each lands in the chocolate blocks tab with an item form, and the four named BlockRegistry fields hold the right stairs types.